The location filter list no longer lines up with its row layout, whose title and tick views now carry the ids used by the shared filter option row. The adapter must find those views again so each location shows its name and selection tick, and selection-state reporting must keep working.

The view holder in LocationFilterAdapter still looks up R.id.stateName and R.id.checkBox. The row layout now exposes its title and tick as filter_option_title and filter_option_tick, so the old lookups would either fail to compile or return null when the view holder is created. I point stateName and checkBox at the new ids and keep their types, AppCompatTextView and AppCompatImageView. I still need to confirm the inflated layout really declares those views with compatible types, or the casts fail at runtime.

While in the file, the partition block that reports NoneSelected, AllSelected or SomeSelected runs only for its side effect of calling the listener. Its value is never used, so I switch let to also to say that plainly; the branches and conditions stay as they are. A test should bind a location and check that the name and tick render, and that all-unselected, all-selected and mixed lists each still send the right state.